The cropped-avatar preview in WrongGenderActivity is loaded through image-loading calls with unclear short names (d.e.a.e_2, .a(), .b()), so nobody can tell from the code what it does. The calls should read as the image library's normal, named API. The preview must behave exactly as it does now: a fresh bitmap from the cropped file, with no caching.

After the crop result arrives, the code turns resultUri into avatarFile and hides mRlTakePhoto. It then builds a request with d.e.a.e_2.a(this).b().a(avatarFile), creates a d.e.a.u.e_2 options object configured with .a(d.e.a.q.o.i_2.b).a(true), and applies that into mProfileAvator. Read against Glide's public API, the calls map to Glide.with, asBitmap, load, RequestOptions, diskCacheStrategy(NONE), skipMemoryCache(true), apply and into. Nothing needs a behaviour change, only the readable names. I keep the disk and memory cache bypass. The crop probably lands at a reused path, and a cached bitmap could show the previous crop. I use fully qualified names inline because this block has no import lines to swap.

WrongAgeActivity has the identical block, and several adapters and dialogs use the same pattern, so they all get the same mapping. Each call stays at the same step, and each option stays the same. The visibility switch that shows mTvUploadConfirm only after avatarFile is set stays as it is. A test should crop twice and check that the second image appears in mProfileAvator. It should also check that the upload button becomes visible only after a crop.